Several view classes cast `findViewById` results to `View`, and one call site casts a list element to `String` where the element type is already known. These casts do nothing and draw redundant-cast warnings. They clutter the code and should be removed without changing behaviour.

In `NodeListItemView`, `parentView` and `infoParentView` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op that only adds lint noise. The same pattern shows up in `NodeGridItemView`, in `MySlidingMenu` for the play/pause button, and in `PodHomeScreenActivity` for the three dividers. `PodSelectorListFragment` has a related case: a `(String)` cast on an element from `UuidListList`, which probably already yields `String`s. I'm removing only these redundant casts across all of those files.

I'm leaving the narrowing casts alone, such as `(ImageView)`, `(TextView)`, `(ViewGroup)` and `(ViewSwitcher)`. Those are required for the assignments to compile, and changing them would mean touching the build target or using generic lookups. That is a separate decision.

Nothing changes at runtime. The compiler is the real check here, and the existing behaviour of these screens should stay identical.